In the chat adapter, the field that holds the shared `BitmapCache` instance is named `imageLoader`. It only does synchronous cache lookups, so the name suggests it loads images, which it does not. That is easy to misread next to real loader classes in the project. The field should be named for what it is, and behaviour should stay exactly the same.

`ChatAdapter` keeps a private `BitmapCache` field, `imageLoader`, set from `BitmapCache.getInstance()` in the constructor. It is read in two avatar branches of the row-building code, where `get(photoKey)` is called and the result is applied to the user image view only when it is non-null. Nothing is downloaded there. A cache miss just leaves whatever the recycled row already shows, as the existing comment notes. The name `imageLoader` implies a loader that fetches, which is misleading beside the real download task. I'm renaming it to `bitmapCache` to match its type.

This is a pure rename. The null checks, the `getInstance()` call and the stale-avatar-on-miss behaviour all stay untouched. Changing how misses are handled would be a separate change. The field is private, so only the constructor assignment and the two `get` call sites need updating, and the compiler will flag any I miss. No new test is needed beyond the existing ones still passing. In the same pass I'm giving clearer parameter and local names in the image download task.